The consent and privacy tests break now that the main screen lists the exercise categories ahead of the BMI, body-fat and calorie calculators. They should reach the consent and privacy screens from the calculators again, and leave the privacy screen by its up arrow without depending on a per-screen toolbar id.

Right now openConsent opens main row 0, expecting the BMI calculator, and clicks change_consent from its menu. privacyScreenShowsThePolicy opens row 2, expecting the calorie calculator, and clicks txt_privacy. The privacy check leaves through Screens.up(privacy, R.id.toolbarPrivacy). The exercise lists now come first on the main screen, so the calculators move down. CalculatorsTest puts them at BMI = 7, BODY_FAT = 8 and CALORIE = 9, so I use rows 7 and 9 here. I repeat the numbers rather than share constants, to keep this test self-contained.

Screens.up needing a toolbar id doesn't scale to every exercise screen the new list tests walk through. So it now finds the first Toolbar in the decor view, depth first, and clicks its ImageButton. I switch this call to the one-argument form. If a screen has no ImageButton in its toolbar, up still fails with "no up arrow". A screen with no Toolbar at all would fail with a null pointer instead. The tests should pin three things: consent opens from the BMI row, the privacy policy opens from the calorie row and shows its text, and the up arrow finishes the privacy screen.